Compose lambdas across the app, including the list screen's sort menu, return the Kotlin unit value through an unclear alias, `J1.n_2.a`, rather than `kotlin.Unit`. Readers can't tell what these lambdas return. Every such return should plainly read as returning Kotlin's Unit, and behaviour should not change.

OverflowMenuContent's invoke method has two exits. One is the early skip path, when the changed bits masked with 17 equal 16 and the composer can skip. The other comes after it emits one item per FolderMode and FolderOrder. Both return `J1.n_2.a`. SelectAllAction assigns that same value to a `kotlin.Unit` local, so `J1.n_2.a` is probably the Unit singleton under an unclear name. Every lambda that uses it is harder to read because of that.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. I could keep `J1.n_2.a` and only add a comment, but that leaves the unclear reference in nineteen places. I'll make the same swap in the other lambda classes: ButtonLabelContent, ResetStateAction, IconButtonContent, SnackbarContent, the recompose blocks and the rest. Whether `J1.n_2` can then be dropped still needs a look. A test should check that the menu lambda returns `Unit.INSTANCE` on both the skip path and the full path.